The offer matcher still relies on the shared support utilities and on the offer-context type at its old package location, both of which are being retired. It should drop those dependencies while still producing the same task-qualified target identifier, so offer matching keeps lining up with the purchase state's key.

Right now `OfferMatcher` imports `results.ResultUtils` and `support.Utils`. It builds the expected identifier with `Utils.joinWith(':', rc.identifier, id)` when the account is a `ResolvedTask` with a non-null task id, and uses the bare `rc.identifier` otherwise. The offer-context type now lives in `app.billing`, and `ResolvedTask` implements it there, so the import has to follow. `AttributeCollector` is also moving off `support.Utils`, so this is probably one of the last callers of that helper.

I'll replace the helper with plain concatenation, `rc.identifier + ":" + id`, rather than keeping a one-off join. With only two parts, a helper adds nothing. Concatenation is also exactly how `CurrentState.key` forms its key, and the two must agree for matching to work. I expect `joinWith` joins with no extra escaping, but I should check that. The edge cases stay as they are: a null task id or a non-task account gives the plain identifier. A test should assert that the matcher's expected value equals `CurrentState.key` for a resolved task with an id, and for an account that is not a task.